The provider detail dialog tints its positive button through a theme lookup and colour call that the reworked session API no longer offers, so the fragment does not build. It should use the current API so the button again shows the organization's tint colour.

In the dialog's onShow listener, the fragment gets the theme from a static ContextProvider.getTheme() and calls getColor on it with IPETheme.BrandedColor.TINT_COLOR. The session classes have been reworked. ContextProvider now gives a static getCurrentTheme(), which returns null when there is no session, along with getInstance(). IPETheme exposes getBrandedColor(Context, BrandedColor) and no getColor. Other callers are moving the same way: some to getCurrentTheme(), others from get() to getInstance(). So I switch this call to getCurrentTheme() and the colour lookup to getBrandedColor. I could reach through getInstance().getSession() instead, but that duplicates the null handling that getCurrentTheme already does.

The existing checks for a null button and a null theme stay in place. They still matter, because getCurrentTheme returns null before login. A test should open the dialog with a session whose theme is known and check that the positive button's text colour equals that theme's TINT_COLOR. It should also show the dialog with no session and confirm nothing throws and the button keeps its default colour. Other users of the old getTheme or getColor probably need the same update.